Adding members from a room's details screen shows the "added" confirmation, but nobody actually joins the room. The members the user picks should be added to the room that is open when they confirm, so the room's member list really grows.

In CoroutineTask, the add-members branch hands cercleViewModel5.showMessage an AddMembersCoroutine built with list2 and a null room. The block starts by taking its target room, and when that room is null it returns Unit at once. So no POST to the room's members path is ever sent, while the snackbar still shows vm_added_one or vm_added_n. The message logic is fine. Only the room argument is missing.

I'll pass cercleViewModel5.getCurrentMember() as the room. Per the comment, that is the room open now, which is also the room the members were picked for. I'm not looking the room up from some other state, because the block should act on whatever is open at the time of the choice. One edge case stays: if no room is open, getCurrentMember probably returns null and the block quietly does nothing. That seems acceptable. A test should confirm two things: choosing one or more members sends a request carrying every chosen id and name for the current room's id, and the message text and the reset of state12 to false stay as they are.